The test helper cannot build a therapy prescription that is scheduled only on certain weekdays. Every prescription it builds repeats daily. That makes it impossible to test the therapy log editor's rule that only therapies due today come pre-ticked. The helper's start-up also discards the shared DAO session without closing its database, so each test may leave an open database behind. Tests need weekly prescriptions and a clean database reset between runs.

Right now `therapyPrescription(name, time)` always emits an RRULE with FREQ=DAILY, so every therapy it builds is due every day. To test that the therapy log editor pre-ticks only today's exercises, I need a second prescription that is not due today. The simplest fit is a weekly rule on a chosen day. I'll add a third `weekday` parameter. Null keeps the current daily rule. A two-letter day such as "MO" produces FREQ=WEEKLY;BYDAY=MO, and the rest of the rule stays as it is (INTERVAL=1, BYHOUR, BYMINUTE, and DTSTART a week back). A separate method for weekly rules would duplicate the whole JSON string, so an optional argument is cleaner. Existing callers such as the TodayFragment test have to pass null.

The other problem is `start()`. It reaches into `OAGreenDao.mDaoSession` by reflection and sets it to null, but the old session's database stays open. Tests that build a fresh session after that probably pile up open handles or touch stale state. Before clearing the field I'll read it back, and if the previous `DaoSession`'s database is still open, close it. The null and isOpen checks cover the first test of a run and a session whose database is already closed.

The new editor test should post one daily prescription and one weekly prescription on tomorrow's weekday code. It should then check that the daily one starts ticked and the weekly one does not. After ticking the weekly one by hand, both should be saved as TherapyLogs that carry their series and reps.